In the number picker preference, the lowest selectable value is currently taken from the preference's default value. That means a preference can never start above its own minimum. The lower bound should instead come from a "min" attribute, mirroring how "max" sets the upper bound, so the default and the minimum can be set independently.

Right now the constructor reads android:defaultValue twice. The first read sets minValue. The second sets defaultValue, and that one is clamped with Math.max(minValue, …). Because both reads use the same attribute, minValue always equals the default, and with no attribute both are 0. So whatever value the preference declares as its default also becomes the floor of the SeekBar range. A preference that defaults to 50 therefore can't be lowered below 50. The fix is to read minValue from the "min" attribute in the same namespace, the same way maxValue already reads "max" with a fallback of 100. The fallback for "min" stays 0.

The existing Math.max clamp on defaultValue still makes sense once min is separate. It keeps a default that is declared below min at min instead of leaving it out of range. The comment needs rewording to describe the new behavior.

Existing preference XML that relied on defaultValue acting as the minimum probably needs a look, and should probably gain an explicit "min" where that floor was intended. Tests should check three things: that min and default are independent, that a default below min clamps up to min, and that both fall back to 0 when the attributes are absent.